RewardAdListener in the ads package still implements a listener nested in the old AdTypes holder and decodes its strings through TextCodec.Decoder. The rest of the code has moved to standalone ad listener types and the app.clean string decoder. RewardAdListener should build against those same types and be accepted wherever a video ad listener is expected, such as VideoAdAdapter.setVideoListener. Its callback behaviour must not change.

Right now RewardAdListener implements AdTypes.VideoAd.VideoListener. VideoAdAdapter, though, takes a VideoAd.VideoAdListener in setVideoListener and loadVideo. That is a different name, so this listener probably can't be handed to the adapter at all. Every callback also calls TextCodec.Decoder.decode, while the sibling classes (VideoAdListener, BaseAdListener, FeedAdCallback) are moving to StringDecoder. I'll switch the class to implement VideoAd.VideoAdListener from the listener package and import StringDecoder from app.clean. That matches what the adapter and the other listeners now use, and avoids keeping a second nested path alive.

The method bodies stay as they are. onAdShow(String) and onAdVideoBarClick still call timeoutFor(false). onVideoStatus(String) still calls defaultRate(). onError(int, String) and onSkippedVideo keep their decode calls with the same byte arrays. The @Override annotations need care. I still have to check that VideoAd.VideoAdListener declares exactly these five signatures, or the build fails. It also can't leave an abstract method that subclasses don't expect.

Any subclasses or callers that named the old AdTypes.VideoAd.VideoListener type need updating too. A test should check three things. A concrete RewardAdListener subclass must be assignable to VideoAd.VideoAdListener. It must be accepted by VideoAdAdapter.setVideoListener. The show and bar-click callbacks must still reach timeoutFor(false), and the status callback must reach defaultRate().